The web page screen misbehaves in two ways. When it is given HTML content directly rather than a URL, the page can come out garbled or cut short, for example with Chinese text or characters such as "#" or "%". Also, if a page's alert or confirm dialog is closed with the back button or a tap outside, the page's script stays stuck waiting. It never resumes and later dialogs may never appear. Inline content should render exactly as written, and every way of closing a dialog should let the page carry on.

When there is inline content, the activity currently hands `caseContent` to `webView.loadData` with "text/html" and "UTF-8". `loadData` treats its string as a data URL body, so raw HTML that is not percent-encoded or base64 gets misread. A "#" cuts off the rest, "%" sequences are decoded, and non-ASCII text can break. I could encode the content myself before calling it. Switching to `loadDataWithBaseURL(null, caseContent, "text/html", "UTF-8", null)` is simpler because it takes the markup as is. A null base URL should be fine for self-contained content, but relative links or images inside `caseContent` probably still won't resolve, and that is worth a look.

In `onJsAlert` and `onJsConfirm` the handler returns true, so the app owns the JsResult. The alert calls `setCancelable(true)`. The confirm dialog is probably cancelable too, since that is the builder's default. Closing either by back or an outside tap fires neither button listener, so `confirm()` or `cancel()` is never called and the script hangs. I'll add an `OnCancelListener` to each that calls `result.cancel()`. For confirm that makes a dismissal mean JavaScript false, the same as the Cancel button. For alert the return value doesn't matter; what matters is that the script resumes. The comments need updating to say this.

Tests should cover three things. Cancelling each dialog through its cancel path must settle the JsResult, and a cancelled confirm must count as false. Inline HTML containing Chinese text and a "#" must come through whole.